The data-binding implementation classes, starting with the smart-waiting failure dialog binding, refer to unclear type names for the binding component and the included-layouts table. These names don't match the data binding library's public API, so the classes can't be compiled or read against it. They should use the library's real types, with no change in how the dialog's views are bound.

DialogFacRsvSmartwaitingFailBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j. What those names mean is unclear. The values flow straight into mapBindings and the superclass constructor, so they have to be the library's component type and included-layouts type. The fix is to declare them as DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add shim classes under the odd names, but that would keep an unclear API alive and would not line up with mapBindings' real signature. Everything else stays as it is: the slot count of 5, sIncludes being null, the sViewsWithIds table, and the field count of 0 passed to super.

The same pattern shows up in the other binding impls: GameSelect, GameSelectItem, TicketSelect, TicketSelectItem, DialogFacRsvSuccess and SmartwaitingTicketSelect. That last one uses the fully qualified name inline rather than an import. All of them need the same swap, or the module stays half-converted. I still need to check the generated base binding classes and any mapper that calls these constructors, since they probably use the same names. A test should confirm the module compiles. It should also inflate this dialog and check that each id-mapped view lands in the field the superclass expects, with a null binding component accepted.